The text guard mis-reads several common messages. A card number followed by a word gets the space after it masked too, so the redacted text runs together. "password is: hunter2" only masks the colon and leaves the secret visible. Ordinary words ending in currency letters, such as "hours 12", are read as rupee amounts. European-style "1.700 EUR" is valued at 1.7 instead of 1700. The card number, the password and the amount should each be caught exactly as written, without swallowing the text around them, and amounts should get the right value.

The card pattern in AiGuard repeats "a digit plus an optional separator" 13 to 19 times. Because the separator after the last digit is optional, the match can end on a trailing space or hyphen. The word boundary still holds when the next character is a letter, so the replacement eats the gap before the next word. I want the match to start and end on a digit: one digit, then 12 to 18 more, each with an optional separator before it. That keeps the 13–19 digit count and never includes a trailing separator. It also fixes where the match ends, instead of letting it stop at either of two places. The comment saying there is no Luhn check stays true.

The password rule's middle group accepts "is", ":" or "=". For "password is: hunter2" it picks "is", so the third group captures ":" and the actual secret is left in the text. Adding a new alternative for the colon alone would not help, because the token still gets captured wrongly. I'll let "is" take optional whitespace and an optional ":" or "=". Then "is:", "is =" and plain "is" all leave the real value in the third group. Tests should cover "password is: x", "pin is = 1234", "otp: 5555" and "passcode is x".

In AMOUNT, the symbol-first branch runs under (?i) and has nothing in front of the symbol. So "Rs" matches the tail of "hours" and "hours 12" becomes an INR amount. A \b would not help because "$", "€" and "£" are not word characters. A lookbehind that rejects a preceding ASCII letter handles both cases: "hours 12" is no longer an amount, while "$5", "(EUR 99" and "pay Rs. 4200" still are. Digits just before a symbol are still allowed, which I leave alone.

For the value, only commas are stripped as grouping today. "1.700" therefore reaches toBigDecimalOrNull as 1.7, even though the number regex allows at most two decimal places, so a dot followed by three digits can only be grouping. I'll also strip a dot followed by exactly three digits and no fourth, and update the KDoc to say so. Tests should show "1.700 EUR" as 1700, "1.234.567 EUR" as 1234567, and "99.50 USD" and "$1,234.50" unchanged.